The personalised-sound screens tie each tab to a sound type using bare integers. Softer is 0, recommended is 1 and richer is 2. The same numbers are written into the tab tags and into the checks against typeSelected. This happens in the activity and in both personalised-sound dialogs. The only thing connecting these places is a code comment. If one copy drifts or gets mistyped, the wrong tab is selected with no warning. I want the type values defined once, on the view model that owns typeSelected, and every screen should refer to them by name. Behaviour should stay exactly as it is.

Today PersonalisedSoundActivity picks each tab's initial selection by comparing viewModel.typeSelected.value to 0, 1 or 2. It then tags each new tab with the same literal. A comment in the softer tab builder says the tag must match the typeSelected value, because the typeSelected observer finds tabs by that tag. Both PersonalisedSoundDialog classes repeat the same pairing, one in each dialog binding. So the contract between tag and type exists in three places. It is enforced only by the numbers happening to agree.

The cause is that the mapping has no single owner. The view model holds typeSelected, so that is where the meaning of its values belongs. I'll add TYPE_SOFTER, TYPE_RECOMMEND and TYPE_RICHER as constants on PersonalisedSoundViewModel. Their values will be exactly 0, 1 and 2, so nothing stored or compared changes. Each selection check and each tab.tag or mTab.tag assignment then uses those names. I'm choosing constants over an enum or sealed type on purpose. typeSelected is already compared as an integer, and the tags are read back by the observer. The observer, the device-side mapping and whatever sets typeSelected on a click would all have to change type too. That is a larger, riskier edit. Named integers remove the duplication without touching any of it.

Edge cases stay as they are. In the dialogs, a null typeSelected value still compares unequal to every constant, so no tab starts selected. The activity's checks behave the same way for null. The touch-swallowing listeners on the tab views are not involved. The observer that matches tabs by tag probably still compares against bare literals, or against typeSelected directly. I need to look at it, and at any click handlers that post a type, and switch them to the constants so no literal is left behind.

For tests, a small unit test should pin the three constants to 0, 1 and 2. Those values probably travel beyond the UI, so renumbering them should fail loudly. A UI-level check would also help. It should load each screen with typeSelected set to each constant and confirm that the tab whose tag equals that constant is the selected one.